The callable in DatabaseCallable reaches the WorkManager preference store and ObjectBox's PropertyQuery through single-letter accessors and fields such as q(), b(...), c(...), gm0, pq.a, pq.b and pq.c. Nobody can tell what it reads or writes. It should use the descriptive names now in use elsewhere, such as configuration.clock in GreedyScheduler, and keep behaving exactly as it does today.

The callable has two branches. Case 0 reads the "next_alarm_manager_id" preference. A missing value means the sequence starts at 0, and the stored long is narrowed to int. It then works out the next id, writes it back and returns the current one. The default branch takes a PropertyQuery, gets a cursor handle from its query's store and calls nativeFindStrings with the query handle and property id. The logic is fine. The problem is that q(), b(), c(), gm0, a, b and c say nothing about intent. I'll switch to preferenceDao(), getLongValue, insertPreference and the Preference model, and on PropertyQuery use query, queryHandle and propertyId. That means a new import for androidx.work.impl.model.Preference.

This is a rename only. The null handling, the computation of nextAlarmId, the key string and the false/false/false/null arguments to nativeFindStrings all stay exactly as they are. The inner chain pq.query.c.c() is still opaque, and I'll leave it for a separate pass rather than guess at it. The renamed members have to exist with these names on WorkDatabase, the preference DAO and PropertyQuery, so I need to check those classes and any other callers of the old names. A test should pin down behaviour. With no stored value the callable returns 0 and stores 1. With a stored value it returns that value and stores the next one. The property query branch should return the same strings as before.